The profile screen and the about screen still carry placeholder names from generated code. These include UMShareListener callbacks taking p0 and p1, lambda parameters named it1, its and its1, and a JSON string stored in a variable called bean. This makes the share-result and call-phone paths hard to read and review. The wanted outcome is descriptive names throughout, with no change to what users see or what gets stored.

In MineActivity, the login-success branch serializes apiResponse.body.query with Gson and writes it to SharedPreferencesUtil under the USER_INFO key. The local holding the result is called bean, but it is a JSON string, not a bean object, so jsonStr describes it better. The contact dialog callback calls MyTools.callPhone with an it1 parameter. The shareListener overrides onStart, onResult, onError and onCancel with p0 and p1, which hides that the first argument is the SHARE_MEDIA platform and the second is a Throwable. I'll rename these to tel, platform and t. The toast strings stay as they are, including the error message built from t?.message.

These are pure renames, and that matters for the overrides. Kotlin allows different parameter names in an override, and may warn when they differ from the supertype's names. No caller of these callbacks uses named arguments that this could break. The same cleanup belongs in AboutUsActivity, whose BottomSelectDialog lambda uses its and its1. Those become contact and tel. That file also has an unused CustomerListRes import, which I'll drop at the same time. No test should change behaviour. A check only needs to confirm that the stored USER_INFO string and the number passed to callPhone are identical to before. A null tel should still skip the call, because the safe-call let is kept.